The map zoom-by-speed values that MapLayoutSpec reads through vvp.Values have no implementation: a(), b() and d() all throw. The map layout cannot snap its zoom or scale it by speed. These getters should return the real flag values so the layout works.

Right now vvp.Values has three getters, and each one throws UnsupportedOperationException. MapLayoutSpec treats a() and b() as the zoom levels it snaps between and d() as the speed it divides by, so any call fails. The values turn out to live in the sharing config flags held by ConfigHolder2. Its double flags 18.0, 14.5 and 100.0 match the zoom at rest, the zoom at speed and the speed. PowerFlags reads the same holder for its 0.5 zoom step through getHalfRatio. I will read straight from ConfigHolder2.INSTANCE.get() rather than adding a separate holder, so vvp and PowerFlags stay backed by one config.

The mapping is a() to getRadiusMultiplier, b() to getThresholdA and d() to getScaleFactor. These accessor names are unclear, so I am going by the values, not the names. I will also update the header comment to record those three values. A test should confirm that the three getters return 18.0, 14.5 and 100.0 under default config. It should also confirm that they reflect a changed config on each call rather than a cached value.